The crash-reporting setup calls an in-tree ACRA copy through short, unclear method names (such as `ACRA.a().b(...)` and `ACRA.c().a(...)`), so nobody can tell from reading it what is configured. I want the SDK to use the standard ACRA library and its readable API. Crash reports must still go through our `CrashSender` and contain only the stack trace, thread details and logcat.

When `sInitCrashReporting` is set, the init path logs a debug line and calls `ACRA.init(application)` on the in-tree package. It then makes two chained calls whose names say nothing. Reading the arguments, the first installs `CrashSender` as the report sender. The second sets the report fields to `STACK_TRACE`, `THREAD_DETAILS` and `LOGCAT`. The fix is to import `ACRA`, `ACRAConfiguration` and `ReportField` from `org.acra` and drop the in-tree imports. I use `ACRA.getErrorReporter().setReportSender(...)` and `ACRA.getConfig().setCustomReportContent(...)`, keeping the same order and the same three fields. The upstream `init` in the version we target probably needs an explicit configuration, so I pass a fresh `ACRAConfiguration`. The order matters: `getConfig()` has to run after `init`. The `else` branch stays as it is.

The in-tree package is used elsewhere too, so those places must move with it. `ToastHelper` switches its log tag to `ACRA.LOG_TAG`. `ActivityTracker` registers through `ApplicationHelper.registerActivityLifecycleCallbacks`. `ActivityCallbacks` extends `ActivityLifecycleCallbacksAdapter`, and its overrides get the real lifecycle names. The build dependency on the ACRA library, and removing the old package, still need a look. A test should check that after init the sender is a `CrashSender` and the custom report content is exactly those three fields.